The shared base class for main-screen tests has stray blank lines. There is a run of empty lines in its imports, an extra gap before the open() helper, and a trailing blank line before the closing brace. Clean up this formatting so the file reads consistently with the rest of the test support code, without changing how the tests behave.

MainScreenCase is an abstract base for main-screen tests. It imports idle statically from AppTestSupport and brings in LingXinMainActivity. Its open() helper builds that activity with Robolectric. It then waits up to 8000 ms for AppSettings to report a price of 12.5f and idles 600 ms more. The logic is fine. The problems are cosmetic: three empty lines plus another between the imports, a doubled blank line before open(), and a blank line just before the class's closing brace.

I'll collapse the import block so there is a single blank line between groups. I'll also remove the extra gap and the trailing blank line. No statements, imports or timing values change. The @Before/@After setup, open(), and the idleUntil condition keep their current behaviour. Nothing needs a new test. The existing suites that extend this class should simply compile and pass as before.